Each tracking class declares its interface members in its own way. Actions override `action`, `errorCode`, `trackingEvent` or `eventType`, and params, screen and error codes are Java-style getter functions. The shared tracking interfaces should expose one consistent set of Kotlin properties that every tracker implements the same way.

In AirportSelectionTracker, `ClusterAction` implements `TrackingAction` by overriding a constructor property called `action`. `SearchError` implements `ErrorCodeProvider` with a `getErrorCode()` function. Other trackers name the same action member `errorCode`, `trackingEvent` or `eventType`. They also use `getParams()`, `defaultParams()` or `getScreen()` functions. This is probably because each tracker was written against its own copy of the interface. I am making the interfaces use Kotlin properties: `event` on `TrackingAction`, `errorCode` on `ErrorCodeProvider`, and `params` and `screen` as properties. All implementers then have to change together, or the overrides stop compiling.

For this file, I rename the `ClusterAction` constructor parameter to `event`. I turn `getErrorCode()` into an `errorCode` property with a getter that returns the private `error`. The value each enum and `SearchError` subclass supplies stays the same, so only the access form changes. A few call sites need a look. `params` inside `buildProperties` has to be written as `this.params` to avoid shadowing. Any Java callers of `getErrorCode()` still work through the generated getter. A compile-level test over the trackers is enough, plus one check that `NoAirportsFound` still reports `AIRPORT_SEARCH_NOT_FOUND`.